The SPAS-12 can be held but does nothing: right-clicking it neither fires nor charges. It should work like a charged shotgun. Holding use through its full draw time fires four pellets (each with damage 2.0 and knockback 2, and silent). Letting go early fires nothing and only puts the gun on cooldown. The gun itself should never be used up.

Right now SPAS12Item only sets its properties in the constructor: stack size 1 and common rarity. It inherits every use hook from Item, so nothing starts a use, there is no use duration, and nothing happens on finish or release. To make it behave like a charged shotgun, I override m_7203_ to call m_6672_ on the hand and hand back the held stack. I give it a fixed use duration of 10 ticks through m_8105_. The two end points, m_5922_ (the use runs to the end) and m_5551_ (released early), each hand off to a procedure. That keeps the firing logic and the cooldown logic in the procedures package alongside the others, instead of inlining entity spawning in the item. Those procedure classes change alongside this and still need a look to confirm they spawn Bullet12x70Entity with the right stats and apply the cooldown. m_5922_ returns the same stack so the gun is not consumed.

The test should check the registry output lists "guns_expansion:spas_12 SPAS12Item". It then starts a use and releases at duration minus one. At that point no entities may exist and the cooldown tracker must report the item. Calling m_5922_ must return the identical stack and leave exactly four Bullet12x70Entity in the level, each with base damage 2.0, knockback 2 and marked silent.